On the group-buy goods details picture page, a failed picture load shows the "no pictures" note. If the pictures load successfully on a later visit, the note is still there and the pictures never appear. The page should recover and list the pictures without the note.

Right now showNoPic adds the no-picture view as a header of gbPicLayout once, then clears the adapter with setAdapter(null). It leaves picAdapter set, though. When a later showPicList arrives, picAdapter is not null, so it only notifies the old adapter, which is no longer attached to the list. The pictures never show. The header from showNoPic also stays, so the note remains on screen.

The fix is for showNoPic to also drop picAdapter to null. The next picture list then builds a fresh GoodsPicAdapter and attaches it. showPicList should remove the header found by R.id.ll_no_pic before doing anything else. Removing a header that isn't there should probably be harmless, but I still need to check how removeHeaderView handles a null view.

The test should fail the picture request so the note appears, then restore the data and load again. It should then assert two things: the adapter rows, minus headers, match the pictures plus the detail picture, and ll_no_pic is gone.